The store view model exposes its store list through a Java-style setStoreList/getStoreList pair, so Kotlin callers have to write method calls. Callers should instead read and assign `storeList` like a normal property. The behaviour must not change: values still go through the LiveData, and the list reads as null until first set.

Right now `setStoreList` writes to `mStoreList.value` and `getStoreList` returns `mStoreList.value`, which is null until the first assignment. Kotlin does not turn Kotlin-declared functions into property syntax, so callers such as `StoreSwitchActivity` end up with `setStoreList(...)` and `getStoreList()?.let`. I'll replace the pair with a `storeList` property whose getter and setter go straight to `mStoreList`. I'm not giving it a backing field, so the LiveData stays the single source of truth and observers are still notified on every assignment. Both functions have to go, because a `storeList` property next to a `getStoreList()` function would clash on the JVM. I'll merge the two doc comments into one that covers the main-thread rule and the null-until-set behaviour.

The property type is nullable, which means the setter now also accepts null. Observers may receive null, so that case probably needs a check. I'll update the `StoreSwitchActivity` call sites, and any other callers of the old methods still need a look. A test should check that a list assigned to `storeList` reads back unchanged, that observers of `mStoreList` receive it, and that the value is null before anything is assigned.